ClassRef refers to its source as a4.a_2 and builds the class file path through kotlin.text.b_2.w. Both names are unclear, so nobody can tell what the source object is or what the path helper does. The class should name its real types and standard calls so it can be read and maintained.

ClassRef holds a Class and the header it was read from. Today that header is typed as a4.a_2, and classFilePath turns dots into slashes with kotlin.text.b_2.w before adding ".class". The Javadoc repeats a4.a_2 as well. Since the source is a KotlinClassHeader, I'll type the field and the constructor parameter that way and fix the comment to match. For the path, String.replace(char, char) on the class name does the same thing with no helper, so I'll drop b_2.w rather than keep it behind a wrapper. The Intrinsics import stays, probably for equals and hashCode further down.

Any code that builds a ClassRef or reads source needs a look, to confirm it passes or expects a KotlinClassHeader. Identity should still depend on the class alone. A test should pin classFilePath for a nested class: "a.b.C$D" becomes "a/b/C$D.class", since only dots are replaced.